The camera list fragment on the home screen calls RxJava, RxAndroid and Glide through short, unclear names like `rx.f` and `i.a(...).a(...).h()` instead of their public API. It also uses several member names on project classes (the help-video config, the firmware checker, the statistics helper) that don't match what those classes expose. The file is hard to read and won't build cleanly against the real libraries and project classes. It should use the proper public names, consistent with the other screens that load device snapshots, while keeping the same behaviour.

Today the fragment holds its three RxBus subscriptions as `rx.f`. It subscribes through chains like `observe(RefreshEvent.class).a(rx.android.b.a_2.a()).a(new rx.a.b<...>)` with a callback named `a`, and tears them down with `c()` and `b()`. The snapshot loading in the adapter uses a chain of unclear calls on `com.bumptech.glide.i`, delivered into a `request.b.g` target. None of this says what it does. The Javadoc on `subscribeRxEvents` even tells the reader that ExitEvent "passes through c()", which means nothing.

The need is to map each call one-to-one onto the library's public names without changing behaviour. Renaming the reference type of a field or a method call touches nothing at runtime. On the Rx side, `rx.f` is `Subscription`. The scheduler call is `observeOn(AndroidSchedulers.mainThread())`. The final call is `subscribe` with an `Action1` whose method is `call`. The `c()` before `observeOn` on the ExitEvent stream is `onBackpressureBuffer()`. On teardown, `c()` and `b()` become `isUnsubscribed()` and `unsubscribe()`, keeping the null and still-active checks.

For Glide, I read the chain by position. `i.a(fragment)` is `Glide.with`, then `load`. `h()` is `asBitmap()` and `a(0.5f)` is `thumbnail(0.5f)`. `a(DiskCacheStrategy.NONE)` is `diskCacheStrategy` and `a(true)` is `skipMemoryCache(true)`. The bare `a()` before the target is `dontAnimate()`, and `b(target)` is `into`. The target type is `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, GlideAnimation)`. For the drawables, `a(drawable)` is `placeholder` and `b(drawable)` is `error`. That matters for the edge case: the blurred-snapshot load sets both the placeholder and error to `img_camera_blur_pic_def`, while the plain snapshot load sets only `error(img_camera_pic_def)`. I have to preserve that difference rather than make the two chains identical. I'm keeping full package names inline rather than adding imports, so each changed line stands alone. The other screens that load device pictures (the group device lists, the device chooser, the cloud subscription detail) get the same translation so the project reads consistently.

The project-class names need more care because they depend on what those classes actually declare. The help-video config's flag is probably `parsed` rather than `enabled`, and its URL getters are probably `getVideoEnglish`, `getVideoSimplifiedChinese`, `getVideoKorean` and `getVideoTraditionalChinese`. The firmware flag reset on `ivAddCamera` is probably `FirmwareChecker.enabled`, not `checked`. The statistics call in the cloud-storage branch, the one that starts an activity with `chooseDeviceNickname` and `is_need_pin_code`, is probably `sendWatchCloudStorageClick` rather than `sendLoginDistrict`. The login-district name makes no sense there. Each of these still needs a look at the declaring class to confirm the name and signature before I rely on it.

I'm deliberately leaving the surrounding logic untouched. That includes the locale branching for the help video, the order of `FirmwareChecker` reset and `LinkRouter.getInstance().reset()`, and the `awaitingCloudGuide`/`pendingUid` handling. Mixing logic changes into a naming pass would make both harder to review. I'll also update the Javadoc to name `onBackpressureBuffer()`.

For tests, the key point is that behaviour is unchanged. A test should pin that RefreshEvent triggers `notifyDataSetChanged`, TextEvent arms the cloud guide with the event's value, and ExitEvent re-requests server data, all delivered on the main thread. It should check that `unsubscribeRxEvents` tolerates null or already-unsubscribed subscriptions. It should confirm that snapshot loads still skip both caches, so a rewritten file at the same path shows up fresh. Beyond that, a clean compile against the real libraries and project classes is the main check.